The player-fired constructor of StickyBall uses the placeholder names f, f1, f2 and f3 for the player's pitch, yaw and the yaw cosine and sine. This makes it hard to check which angle goes where in the spawn offset and rotation. Rename them to describe what they hold, with the projectile's behaviour left exactly as it is.

Right now the constructor reads the player's pitch from m_146909_ into f and the yaw from m_146908_ into f1. It takes the cosine and sine of the negated, radian-converted yaw minus π into f2 and f3. It then offsets the spawn point 0.3 along X by f3 and along Z by f2. Finally it passes f1 and f to m_7678_ as yaw and pitch. With these names it is easy to misread the order of m_7678_'s last two arguments, or to mix up which trig value belongs to which axis. The Fireball constructor has the same block, so I'm renaming to pitch, yaw, yawCos and yawSin in both to keep them matched.

I'm deliberately not factoring the shared spawn-offset math into a helper, because this is meant to be a pure rename. Every expression stays the same, including the 0.3 offsets, the eye-height Y and the m_20256_ velocity call. Nothing outside this local scope should change. A test could compare the spawn position, rotation and motion before and after for several player yaw and pitch values.